Click and visibility bindings are split across several helper classes with inconsistent names (XadpaterBindingUtils, ViewClickAdapter, ViewCommandAdapter, ViewBindings, ViewBindingAdapter). Every binding class, including the spread-statistics screen, should go through the single ViewBindingAdapters entry point so the adapters are easy to find and maintain.

In ActivitySpreadStatisticsBinding, when dirtyFlags & 0x18 is non-zero, tvTotalCount and tvActiveCount each get ViewModelTipClickCommand through XadpaterBindingUtils.onClickCommand with false as the third argument. Other bindings reach the same onClickCommand(view, command, boolean) helper under different class names, and the misspelled XadpaterBindingUtils name is awkward to search for. Some bindings already call ViewBindingAdapters (ItemActionBinding uses ViewBindingAdapters.BoldText), so I am making that the one target and not inventing yet another name.

Here I swap only the class for both click calls. The arguments, the false flag and the 0x18 guard stay as they are, as do the search bar and refresh-layout wiring. The same rename has to reach the other bindings, including isVisible calls such as the ones in BarHallBinding, and the mViewModel field becomes viewModel in the bar bindings. I still need to check that ViewBindingAdapters provides onClickCommand and isVisible with matching signatures. A test should confirm that tapping either count view still runs the tip command, and that a null view model binds a null command without crashing.